In the collection screen's edit mode, the selection behind the delete button does not match what the checkboxes show. On the course tab (and the organisation and repository tabs), 全选 followed by delete only cancels the rows that happened to be bound on screen. Unchecking a row after scrolling away and back can still cancel it. Ids can also carry over after a reload or a delete. The wanted outcome is that delete cancels exactly the rows shown as checked, including rows off screen. It matters because users lose follows they meant to keep, or keep ones they meant to drop.

In CourseAdapter the selected ids in stringList are kept up only by the checkbox listener in onBindViewHolder. initCheck sets every flag in booleanlist but leaves stringList alone. So after 全选, only rows that get bound, and whose recycled checkbox actually flips, add their ids. Rows off screen never do, and delete cancels just part of the list. reData clears listBeans but only grows booleanlist. Old check states stay at their indices and old ids stay in stringList. The delete loop drops rows from listBeans and booleanlist but never takes their ids out of stringList.

The listener also fires on restore. setChecked(booleanlist.get(position)) triggers it whenever the recycled holder's checkbox was in the other state. Say row 0 is checked, I scroll away and back, and it lands on a holder that was unchecked. Restoring it adds the same id a second time. A later tap unchecks it, but remove(Object) drops only one copy. The id stays selected and gets cancelled anyway.

I could stop the restore from firing by nulling the listener around setChecked. But I'd rather have the listener ignore any call where the stored flag already equals the new state. A restore always matches what is stored, while a real tap always differs. That keeps the bind order as it is and makes each id appear at most once. With that in place, initCheck can rebuild stringList itself, all ids or none, over every row rather than only bound ones. reData should reset both booleanlist and stringList so a fresh list starts unchecked. The delete loop should drop each removed row's id. OragnAdapter and RepositoryAdapter have the same shape and need the same four fixes. OragnAdapter's reData also has to start filling booleanlist, or its initCheck set() calls would run past the end.

Tests should run on a dense screen (xxxhdpi) with nine follows so some rows are off screen. 全选 plus delete must leave zero follows of that type. A second test should check row 0, scroll to the end and back, uncheck row 0, check row 1, and delete. Only row 1's follow should go, proving the restore no longer duplicates ids. Each tab needs both tests.